After subscribing, the premium status can be lost when the app's session is passed in an intent or restored from saved state. The restored session should still show the user as subscribed, so paying users are not shown as free after a screen is recreated.

The subscription flow already works in memory. After the monthly button is clicked and the screen finishes, MyApplication reports isSubscribed(). But Session is Parcelable, and it probably does not carry its subscription through writeToParcel and the matching read, or the subscription type itself does not parcel its premium flag. Any copy made through a Parcel then comes back without premium. I will fix the parcelling in Session, and in the subscription type if it is also involved, so the field is written and read back in the same order. Adding a separate workaround elsewhere would leave every other intent or saved-state path still losing the flag.

The test should check the real round trip. In SubscriptionTest, right after the subscribe assertion, I write the application's session into a Parcel with writeParcelable, reset the data position, and read it back using Session's class loader. Then I assert that getSubcription().getPremium() is true. The getter's spelling is unclear, but callers use that name, so I leave it as is. I also need to check how a session with no subscription goes through a parcel, so that a null field does not break reading.